The world-map view inside interfaces can only be looked at. Turning the mouse wheel over it does nothing. Right-clicking a map icon offers none of that icon's actions, such as "Look" or "Visit" on a bank, so players cannot act on icons from the map.

The view should step its zoom one level in or out per wheel turn, staying within 25, 37, 50, 75 and 100 percent. It should open at the stored default of 75. Icons under the pointer should add their labelled actions to the menu, and hidden elements should add none. Recentring on the map's origin should also restore the default zoom.

Today MenuNode holds the zoom twice. The encoded worldMapZoom field starts at the stored default 1218277303 and is only kept, never read for drawing. A separate plain zoomLevel field starts at 100 and is what getWorldMapZoom passes to SocketStream2.scaleForLevel. So UrlEncoder.resetWorldMapZoom has no effect on what is drawn, and the view always opens at 100. I want a single source of truth: the encoded field, read with * -1243526131 and written with * 1848763077, whose stored default decodes to 75. update writes it, getWorldMapZoom reads it, and zoomLevel goes away. centerOnOrigin should call resetWorldMapZoom before recentring, so a freshly loaded map opens at the default zoom and not at whatever was left over.

For the wheel, updateHover already runs in the interface pass when the view is found. The pass's cursor is reachable through ItemHelpers.cacheStore.cursor, and getWheelRotation(0) is there. I put the five levels in a sorted static array and find the current level with Arrays.binarySearch. Subtracting the sign of the rotation makes an upward (negative) turn move to the next larger percent, which zooms in. I only apply the step when the wheel actually moved and the new index is inside the array, so 100 with a turn up and 25 with a turn down stay put. A zoom value that is not one of the levels gives a negative search result, which the bounds check mostly rejects. I still route the step through update so the centre is kept. The zoom step has to happen after the outside-the-area early return and before the hover tile is computed, so the hover uses the new scale.

renderFlagged currently just fills the area black while the pointer is over it. That is redundant, since drawView already clears to black before drawing the map. This is the natural place for menu entries instead. I take the loaded WorldMapLoader, skip everything if it is null, and ask collectTileElements for the icons under the pointer within the view's tile range. Each icon's MapElement comes from CacheTimeUtil.lookupCached. For each non-null label, GameUtils.sendRequest gets the label, the name (empty if null) and action 1008 plus the label index. It also gets the element id as identifier, the icon's origin and coord packed as params, and client.currentId as world view. I loop labels from the highest index down so label 0, added last, lands on top. The elementIds check lives in the loop condition, so hidden elements contribute nothing.

Both renderFlagged and drawView need the same x0, y0, x1, y1 computation from centre, base and zoom. Rather than copy the inline arithmetic from drawView, I pull it into a small tileRange helper that returns the four bounds. drawView then calls it with its own width and height, and the two cannot drift apart.

Elsewhere, Camera2.loadElements should record the element count in MapElement.sequence. The cached lookup probably depends on that count when resolving icons. The element definitions also need labels and names decoded, which probably already works through the record opcodes, but it still needs a look.

Tests should pin down several things: the map opens at 75 after centring; a wheel turn up over the view goes to 100 and another stays at 100; a turn down steps to 50; a turn outside the area changes nothing. With an element carrying labels 0 "Look" and 2 "Visit" and name "Bank", pointing at its icon should add two entries, action 1008 on top and 1010 below, with the element id as identifier. Hiding the element should add none. Because these tests change shared statics such as ScriptContext, cacheStore and the canvas size, they need an after-each cleanup.